The file message view model keeps its file type, full file name, size and path fields private and exposes them only through hand-written getter functions. That reads oddly from Kotlin. Callers should read these observable fields as ordinary properties, matching the rest of the chat code.

Right now `PureFileMessageViewModel` holds `fileType`, `fullFileName`, `size` and `path` as private `ObservableField`s. It pairs them with explicit `getFileType()`, `getFullFileName()`, `getSize()` and `getPath()` functions that just return them. I want to make the fields public vals and drop those functions. Kotlin then generates the accessors, and Java callers of `getFileType`, `getFullFileName` and `getPath` keep the same JVM names.

`size` needs care. I am giving its generated getter the JVM name `getSizeText`, probably to avoid a clash with a `getSize` elsewhere in the view model hierarchy. I still need to confirm that against `FileMessageViewModel`. The cost is that any Java code or data-binding expression that used `getSize()` or `size` must move to `getSizeText` or `sizeText`.

Kotlin call sites that invoked the getter functions directly will stop compiling and must switch to property access. The fields are still filled in the same setup code that sets `fileType` and `size` from the content. A test should check that a bound file message still shows the right type icon, name, formatted size and path.